The study-result model stores learning statistics in fields named for contact details: city, region, phone, zip code, remark, website, address and email. Right and wrong answer counts, test scores and study dates go into these. Anyone reading the parser or the step-4 stats screen has to remember the mapping, and mistakes are easy. The fields should be named for what they actually hold. Parsing and display behaviour should stay the same.

Right now, when CertHelper reads the response, it puts the summary_pre right_num/wrong_num into setCity/setRegion and the summary_post counts into setPhone/setZipCode. It takes the date part of learnProgress add_time and end_time, the piece before the space, and puts it into setRemark/setWebsite. The preview and review test scores go into setAddress/setEmail. The comments on StudyResult describe country, city, postal code and so on, which tells me the class was probably reused from an address model. The meaning lives only in the call sites. So I'm renaming the fields, getters, setters and comments in StudyResult to preRightNum, preWrongNum, postRightNum, postWrongNum, previewScore, reviewScore, startDate and endDate. Keeping the old names with comments, or adding a second set of accessors, would leave the confusion in place.

This is a pure rename, so every caller has to move over at the same time, or the build breaks. The parser and CourseStudyStep4Act.showStudyStats are the ones I know of. I still need to search for any other users of the old getters. The field-to-key mapping must stay the same, including the "-1" checks on the two scores and the split on a space. A test should feed a sample JSON and assert that each new getter returns the right value.